When a live game object is passed between screens or restored from saved state, it comes back with only its id, name and URL. Its game index, game name, icon, and its visibility and ordering on the "more" page are lost. The more-page list then renders wrong after the object crosses a Parcel boundary. All fields should survive the round trip.

Right now LiveGameModel's Parcel constructor reads gameId, name and url, and writeToParcel writes those same three in that order. The class also has gameIndex, gameName, gameIcon, showInMorePage and orderInMorePage, and none of them are parcelled. Any copy rebuilt from a Parcel, whether from an Intent extra, a Bundle or saved instance state, has those fields at their defaults: null strings and zero ints. That probably explains missing icons and a broken more-page layout after navigation.

The fix is to add the five fields to both methods in exactly the same order: the three strings first, then the two ints. Parcel reads are positional, so any mismatch would silently scramble values. Null strings are fine because writeString and readString handle null. I should check elsewhere in the project that nothing else creates or reads this parcel format. A test should build a model with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all eight fields match. It should cover a null gameIcon as well.